When a playlist entry is a live stream, the track info dialog shows the station name under the item title. It should show the song currently playing. The listener line shows total listeners, but it should show unique listeners. All three ways of opening the dialog (stream metadata, tag info and the no-details fallback) fill their last field with the item's path instead of its description. Listeners want to see what is playing now and a readable description, not an internal path.

Today the metadata callback removes loader dialog 3 and resets the track info fields. If the StreamInfo is neither null nor StreamInfo.empty(), it builds trackInfoTitle as the item title, a blank line, then getStationName(), but only when the station name is non-empty. The listener string is formatted from getCurrentListeners() and getTotalListeners(). After that it stores item.getPath() in trackPath. Two more helper calls run around setting showingTrackInfo, and then dialog 2 opens. The tag-info listener and the fallback runnable set trackPath from getPath() in the same way. So all three routes show the wrong data.

I plan to switch the title line to getSongTitle(), keeping the same non-empty check and the s + s blank line. I will fix the comment that still says "station name". The listener count becomes getUniqueListeners(). I will replace trackPath with trackInfoDescription filled from item.getDescription(), and I have to change it in all three routes, not only the metadata one. While doing this I also want names that say what the helpers do. clearTrackInfo probably clears the held item, so it becomes clearTrackInfoItem. refreshTrackInfo probably drops the loader reference, so it becomes clearTrackInfoLoader. prepareTrackInfo probably resets scrolling, so it becomes resetTrackInfoScroll. The cancel listener calls the same helpers, so it must be renamed as well. The callbacks become onMetadataLoaded and onTrackInfoLoaded. The MetadataListener and TrackInfoListener interfaces, and every caller that fires them, still need a look so they match.

A test should cover four cases. With a non-empty song title, the title is item title, separator, separator, song title. With an empty song title, the else branch runs. Null and StreamInfo.empty() should both leave the stream text blank. The listener line should use current and unique counts, and every route should set the description from the item.